Callers of the shared dialog and picker helpers have to thread the fragment and the toolbox's dialogs or pickers through as positional arguments. The confirm dialog's positive button is also called "positive" in one place and "confirm" in another. The call sites should read naturally from the toolbox object and use one consistent naming for the confirm button.

Right now, after a successful submit in New mode, CreateSeekFragment calls the free function operateResultTips with the fragment, toolBox.dialogs and an iconResId. The exit prompt calls requireContext().confirmAlert with positiveText = "保留". Other screens do the same with pickBank, pickProvince, pickYears and web, where the receiver is passed as a parameter. These helpers are probably being moved to extension functions on the dialogs, pickers and destinations objects. Under that shape the fragment context comes from the surrounding scope, and the icon parameter is named icon. The context-based confirmAlert's button parameter becomes confirmText.

In this file I only need to rewrite the two call sites to use toolBox.dialogs.operateResultTips(icon = …) and confirmText. Other call sites across modules need the same treatment, including CreateInvestFragment's confirmAlert, which I would switch to named arguments. A check should confirm the success tips still show the same icon, title and subtitle. It should also confirm that the exit prompt's "保留" answer still triggers saveCache.